The rounded-corners transformation touches `Bitmap.Config.RGBA_F16` with no check on the Android version. That enum constant exists only from API 26, so on older devices the transform can crash instead of producing a rounded bitmap. It should work on pre-26 devices and fall back to ARGB_8888 there.

In `RoundedCornersTransformation`, the output config is chosen by comparing `bitmap.getConfig()` against `Bitmap.Config.RGBA_F16`. Simply referencing that constant on a device below API 26 can fail, because the enum value does not exist there. The fix I want is a `Build.VERSION.SDK_INT < 26` check that short-circuits the expression before the constant is evaluated. On older devices the result is then always ARGB_8888, which is what the non-F16 branch already yields. On 26 and above, an F16 source keeps F16 output.

I'm not wrapping the code in try/catch or moving it into a helper, because the other files in this change guard the same way: the byte-size calculation in `AppUtils` and the HARDWARE/F16 decode logic in `DispatchCallable` use inline SDK checks, and I want to stay consistent with them. The ordering inside the condition matters, since the SDK check has to come first. A test should pin down three things: on SDK < 26, ARGB_8888 comes out for any input config; on 26+, an F16 input stays F16; and a non-F16 input becomes ARGB_8888.